The online scores test reaches the Hall of Fame notice in two different ways. One place spells out the menu selection and the wait inline. Another uses a helper that also presses the first soft key, even though its name only says "Hall of Fame". Callers cannot tell from the name that it goes past the notice. The test should read consistently and say plainly at each step whether the notice is accepted or dismissed.

Right now `hallOfFame()` selects menu item 6, waits until `game.state == 6`, and then presses `Phone.SOFT1`, so it silently accepts the notice. The first test doesn't use it the first time because it needs to press `SOFT2` to back out instead. So it repeats the select-and-wait inline, then calls the helper the second time. The second test calls the helper and goes straight to waiting for the error alert. That hides the key press that actually triggers the connection.

I'll narrow the helper to just reaching the notice and rename it `hallOfFameNotice()` so the name matches what it does. Each caller then presses `SOFT1` or `SOFT2` itself. That lets the inline duplicate in the first test use the helper too. An alternative would be two helpers, one to accept and one to decline, or a parameter for the key. But the key press is the meaningful action in these tests, and it reads better next to the wait that follows it. Test behaviour shouldn't change: the same key presses happen in the same order, and the existing waits on `game.state`, the list text and the "Connection Error" alert still pin the outcomes.